Fragments across the app obtain their view binding through a delegate named viewBinding, a name that does not say it is meant for fragments. The binding helper should carry a fragment-specific name so every fragment reads clearly and consistently. SummaryTrainersFragment should use that name like the rest.

SummaryTrainersFragment declares its binding as a property delegated to viewBinding(FragmentOnboardingSummaryTrainersBinding::bind), imported from the viewbinding package. The delegate is being renamed to fragmentViewBinding across the project, and GenderFragment, SummaryFragment, LocationFragment, SpecialOfferBlackFridayFragment and BaseDebugFragment move to the new name at the same time. Once the old name is gone, this file stops compiling. The fix here is only to change the import and the one call site. The bind method reference stays as it is, and so does the delegation style. I'm not adding an alias that keeps the old name alive, because one clear name everywhere is the whole point.

Nothing else in this fragment touches binding creation, so the way it behaves should not change. Any remaining references to the old viewBinding elsewhere in the project still need a check. A build with the old name removed is the real test. A simple fragment test that opens SummaryTrainersFragment and reads its views would show the binding still resolves once the view is created.